When one tap starts several screens at once, the session driver opens only one of them, and the others are silently lost. For example, finishing registration starts the main screen with a recommended-users screen over it. Every started screen should open in the order it was started, so scripted flows reach the real app state.

Today the idle step in AppSession asks the Robolectric shadow for `getNextStartedActivity()` once per step. If that returns a screen with a component, the step prints it and starts it. Any other intents started during the same step stay in the shadow or get dropped. After registration completes, the app starts MainActivity and a recommended-users screen together, and only one of them gets opened. I want to drain every started intent into a persistent list and open one per step, oldest first. The shadow hands back the newest first, so each drained intent goes in at the index where this step's batch begins. That keeps the batch in order behind whatever was already waiting.

An intent with no component is still taken off the list and skipped, as before. I'm keeping one start per step rather than opening them all at once, because each screen needs its own idle and background wait. The test should tap 完成 a second time to dismiss the recommended users. It should then check that MainActivity is on top, and tap 我的 to confirm that the signed-in user's page shows 复制ID.